The service implementation has accumulated naming and duplication problems that make it harder to read and review. Several locals have misleading or misspelled names: a JSON string called `builder`, a thread called `fileReverdThread`, a byte buffer called `decryptSecretary`, and a vague `obj` for the auth result. `uploadFile` copies its parameter into a second alias and checks the 512 MB file-size limit twice in a row, and one method casts a value it returns as a plain object. Clean these up so the code says what it does, with no change in behaviour for any caller.

This class is large, and a few spots read worse than they need to. In the count endpoint a plain concatenated string is named `builder`, which suggests a StringBuilder that is not there. The revert endpoint starts a thread named `fileReverdThread`, which is a typo. The storage config path decrypts the secret into a buffer called `decryptSecretary`, which reads like a person rather than decrypted bytes. The auth check near the end keeps its result in `obj`. None of these are bugs, but each slows down the next reader. I'll rename them to `countJson`, `revertThread`, `decryptedSecret` and `authResult`. The revert endpoint is a separate method from the one in `uploadFile` that already uses `revertThread`, so the names don't clash.

`uploadFile` has its own clutter. It takes `para`, then immediately does `JSONObject jsonParam = para;` and reads every field through the alias. Later, well down the method, `backup_path` is still read through `jsonParam`. I'll rename the parameter to `params` and read everything from it directly, including that later `backup_path` lookup. Otherwise the removed alias leaves a dangling reference and the file won't compile. Because the method is an `@Override`, the parameter name has no effect on the interface or on callers. Java doesn't bind parameter names across overrides.

In the same method the file-size guard appears twice back to back. Both copies compare `new File(filePath).length()` against `512*1024*1024` with the same `>` and return the same `-6033`. Removing one copy changes nothing: the first copy already returns when the condition holds. I'll keep a single copy under the existing comment about the 512 MB limit and leave the earlier empty-path and other `-6033` checks alone.

The list method that builds a map of `total` and `rows` ends with `return (JSONObject)JSONObject.toJSON(map);`. The surrounding methods return `Object`, and this one probably does too, so the cast adds nothing. I'll drop it and return `JSONObject.toJSON(map)` directly. That only compiles if the declared return type accepts an `Object`, so I need to confirm the signature when I make the edit. I'm not touching the `(JSONObject)` cast on the auth call: there the code calls `containsKey` and `getInteger` on the result, so the typed variable is needed.

I'm choosing plain renames and deletions over anything larger. The code invites broader work, such as pulling the repeated `-6033` checks into a helper or sharing a "parse JSON, spawn revert thread" routine, but that would change structure and widen the review. The request is readability with no behaviour change. Each edit here is local, and the compiler catches any missed reference. The one real trap is the `jsonParam` use far below the alias, which I'll search for explicitly.

Since nothing functional changes, tests should pin down current behaviour rather than new behaviour. For `uploadFile`, that means an empty decoded path still returns the `-6033` message, and a target larger than the limit still returns `-6033` exactly once, with no difference from before. It also means a valid restore call still reads `backup_path` and starts the revert thread. The count endpoint should still return `{"count": "<n>"}` with the count as a string. The list endpoint should still return an object with `rows` and, where set, `total`. An auth failure should still return the auth response unchanged.